BindDeviceActivity refers to its screen's views as btnBind, btnCopy, btnUnbind, ivBack and layoutContent. The bind-device binding class only exposes btnBindDevice, btnCopyCode, btnUnbindDevice, btnTopbarBack and the root, so the activity doesn't compile. The binding should answer to the names the activity uses.

The binding class ActivityBinddeviceBinding takes btnBindDevice, btnCopyCode, btnJumpGet, btnTopbarBack, btnUnbindDevice, etBindDevice and the text views in its constructor. It stores them under those layout-derived names. BindDeviceActivity uses a different set of names for the same widgets, and it treats layoutContent as the screen's root. I could rename every reference in the activity. Renaming the existing fields is riskier, because the constructor and any generated subclass that calls it probably depend on the current parameter order and names.

My plan is smaller. I'll add five extra @NonNull final fields that alias the existing views: btnBind, btnCopy, btnUnbind and ivBack, plus layoutContent pointing at _root. Both old and new names then refer to the same objects, and the constructor signature stays as it is, so callers still work. btnJumpGet and the text fields get no alias, since the activity probably doesn't need one, but that still needs a look. A test should check that each alias is the same instance as its original field, and that layoutContent is the binding's root view.